The action dispatcher in app.callbacks no longer matches the code around it. It still relies on an unclearly named string-builder helper, a project-specific no-op consumer and callback observer, and an Rx scheduler wrapper. It also uses the old names for the logging tree, the logout use case call and the trainers list view's progress method. Sibling callback handlers have already moved to plain RxJava types and the current names. This one should do the same so the module builds again and reads consistently, with every branch of the dispatcher behaving exactly as before.

DispatchRunnable switches on `type`. In the FIAM branch, a NumberFormatException is logged through an unclearly named builder, `android.support.v4.media.c_2.g(...)`, with `e.message` appended to it. Branch 2 marks the trial settings enabled and not requested, then reloads the config. The reload wraps `configInteractor.getConfig()` in `RxExtensions.withSchedulers`. It subscribes a `CallbackObserver` that pairs `ConfigConsumer(trialManager, 1)` with `NoOpConsumer.instance`, and it logs through `AppLog.tree`. Branch 3 calls `logout.execute(LogoutCallback(...))`. The default branch casts the presenter's view state to `trainers.TrainersListView` and calls `setProgressVisible(false)`.

The other callback handlers in this package now use `asyncSingle()` from app.util2 and standard RxJava observers. They also refer to views through the current classes, sometimes under an import alias that keeps the old local name. This file still points at the helpers and names those handlers have moved away from. The fix is to repoint it, not to redesign anything.

For the FIAM warning I will build the message by plain string concatenation. That should give the same text, including "null" when the exception has no message. For the config reload I will call `.asyncSingle()` on the Single, which probably applies the same schedulers that `withSchedulers` did. I will subscribe with RxJava's own `ConsumerSingleObserver` and pass `Functions.emptyConsumer<Throwable>()` as the error consumer. That keeps the existing behaviour where config errors are silently dropped, as the comment says. I could write a small local observer instead, but that would just bring back the helper I am removing, and the sibling code already leans on RxJava's internal types. I will keep `ConfigConsumer(trialManager, 1)` as the success consumer, and keep both settings updates before the reload. For the list view I will import `app.list.ListView` under the alias `TrainersListView`, so the cast still reads the same, and call `setLoading(false)`. The logging call becomes `AppLog.rootTree.debug` and the logout call becomes `logout.logout(...)`. All of these target names still need a check against their declarations: `rootTree`, `logout.logout`, `setLoading`, and whether `getConfig()` really returns a Single.

A test should check four things. Branch 2 sets enabled to true and requested to false, subscribes once, and swallows an error without crashing. Branch 3 hands a LogoutCallback to the logout use case. Any other type calls `setLoading(false)` on the view. The FIAM warning text should still start with "Error while parsing use_device_time in FIAM event: ".